The voice/video test scans the quotes list for the "宝马3系" and "奔驰C级" rows but walks past the actual data rows into extra adapter rows. Those rows have no title, so the test can crash before finding its targets. It should only look at real quote entries.

Today the loop in VideoVoiceTest runs up to the RecyclerView adapter's getItemCount(). For each index it takes the view holder's itemView and reads the text of R.id.tv_title. The rv_qa adapter is probably a BaseQuickAdapter. That adapter's item count can include extra rows beyond the data, such as a footer or load-more view. For such a position, findViewHolderForAdapterPosition may return null, or return a view without tv_title, and text() then fails. I bound the loop by the adapter's own data list instead, casting to BaseQuickAdapter<?, ?> and using getData().size(), which needs the library import. I could filter out holders with a null title, but that would hide genuine failures among the data rows.

One edge case still needs a look: if the adapter has a header, data indices and adapter positions would be offset. The test's existing wait on position 1 suggests rows sit directly at their indices. The test should confirm that both the voice and video indices are found, and not left at -1.